In the sqljUtil.checkCmd method, the local variable that builds the Java launch command is called tmp_str. That name says nothing about what it holds. It should be renamed so readers can see at a glance that it is the Java command being returned. Behaviour must not change.

checkCmd resolves the command used to launch Java. If javavm is null, it builds java.home plus file.separator plus "bin" plus file.separator plus "java". It falls back to "java " when that file does not exist or when reading the properties throws. Otherwise it uses javavm followed by a space. The value passes through a local called tmp_str, which makes the method harder to read than it needs to be. I'm renaming it to java_cmd everywhere it appears. This fits with giving the setupFile variable in ClassGenerator a clearer name too, since it really holds the home directory.

This is a pure rename inside one method, so no callers are affected. The trailing spaces in "java " and javavm + " " stay as they are, and so does the existence check. Any existing test of checkCmd should still pass unchanged. At most, a test could pin the two branches: a null javavm returns a path ending in "java" or "java ", and a set javavm returns it with one trailing space.